In the lazy auto-provider classes for the viewer context and the logged-in user id, the locals that hold the scope-aware injector and the scope set carry a redundant "local" prefix. The names are inconsistent with the rest of the code and harder to read. They should be renamed to shorter, plain names, and behaviour must not change.

Today the double-checked block in the viewer-context lazy provider copies the volatile `scopeAwareInjector` into `localScopeAwareInjector`. It grabs `ScopeSet.get()` into `localScopeSet`, enters the scope with `scopeFlags`, and calls `enterScope()` on the copied injector. It then runs `ViewerContextMethodAutoProvider.provideViewerContext`, writes the cache, and nulls the field. In `finally` it exits both scopes through the copies. The copy has to stay, because the field is nulled inside the `try` while `finally` still needs the injector. Only the names bother me. I will rename them to `awareInjector` and `scopeSet`, which do not clash with the field `scopeAwareInjector` or with anything else I can see in the method.

The logged-in-user-id lazy provider has the same block, so I apply the same renames there. Other generated lazy providers probably share the pattern and need a look too. Ordering has to stay exactly the same: enter in the same order, exit in reverse, and null the field after the cache write. Existing tests should still pass unchanged. A useful test would still pin down that the provider runs once, caches a null result, and restores scope state even when the provider throws.